In SequenceReader, the per-track array called trackLengths does not hold track lengths. It holds the absolute tick time of each track's next event. The method readTrackLength likewise reads a delta time and does not read a length. Because of these names, the time-ordered merge in MidiSong is hard to follow. The names should describe what the values really are, and behaviour should stay the same.

SequenceReader keeps three parallel arrays, one per track: the read position (-1 once the track is done), the running status, and trackLengths. readTrackLength adds a variable-length value read from the buffer to trackLengths[track]. getPrioritizedTrack then picks the live track with the smallest value. So the value is an accumulated tick time, and what gets read each time is the delta time before the next event. The class comment already explains the array as "the time in ticks of its next event", which contradicts its name. In MidiSong, the loops compare trackLengths[trackIndex] against a captured time. Read with the current names, that looks like comparing lengths, which is misleading.

I'm renaming the array to trackTimes and the method to readDeltaTime. I'm choosing these over something like nextEventTime, because they stay short and match the existing comment. The fields are package-private, and MidiSong reads trackTimes directly. Each of its three merge loops, priming and per-event, has to be updated. I still need to search the rest of the project for any other users of either name. The arithmetic, the comparisons and the buffer reads all stay the same, so this is a pure rename. A test should check that parsing a multi-track file produces the same event order and timings as before.